Prescriptions, prescription histories and blood pressures each have their own near-identical DAO, with differently named fetch, insert, update and delete methods. The sync and data managers repeat the same loops and upsert logic three times. Those three kinds of record should go through one shared data-access path, so adding a record type or fixing the sync logic happens in one place.

Today PrescriptionDao, PrescriptionHistoryDao and BloodPressureDao each carry their own CREATE_TABLE and type-specific methods, such as FectchUnSyncPrescriptions, FectchPrescriptionsByEntityId, insertPrescription and deletePrescriptionData. SyncManager repeats the same three blocks: filter unsynced rows by local patient id, and look up a row by entity id or build a new SYNCED one before calling store. The rows differ only in their entity type and table, so I'm folding them into one generic RecordDao parameterised by entity and row type. It gets static factories per table and a createTable helper for BaseDataManager, and SyncManager gets small generic helpers instead of copy-pasted branches.

Every caller has to move over. That covers the data managers, the BaseDataManager table setup, SyncManager and this test, which builds a prescription DAO directly to mark a row synced. The test should still show that UpdateStateToSynced changes only the targeted row: the other prescription stays CREATED. It also still needs to check that the manager reads states back through the shared DAO.